The subscription UI SDK's plan-card experiment setting is typed with an enum called NudgeType. That name says nothing about what the setting controls. The helper that checks whether a plan is monthly is also named in a way that does not match the rest of the SDK. The SDK is moving to clearer names: the enum becomes PlanCardExperiment, which is what host apps set on plans config. The plan group screen has to follow these renames so it still builds. The save-percent label and the monthly-plan price and billed-amount display must behave exactly as they do today.

This fragment decides whether to show the save-percent nudge by comparing NudgeType.SAVE_PERCENT_NUDGE with SubscriptionUISdk.plansConfig?.planCardExperiment. The planCardExperiment field in PlansConfig is being retyped to PlanCardExperiment, with PlanCardExperiment.NONE as its default. After that, comparing it with a NudgeType constant is an equality check between two unrelated enum types. Kotlin rejects that check at compile time, so the fragment would not build. In two other places, one in the renew and gateway price path and one where the billed amount is decided outside Google Play billing, the fragment calls SubscriptionUtils2.isMonthlyDuration. That helper is being renamed to isMonthlyPlan.

I could keep the old name alive with a typealias or a deprecated forwarding function. That would carry the misleading name forward and leave two names for the same thing. Other screens are already switching in the same pass: PlansFullPageFragment, HigherPlanBottomSheet and the price-span helpers. So I update the import and the three call sites directly. The monthly-check calls here pass plan.planPeriod and plan.planPeriodUnit by position. The new parameter names, period and unit, therefore matter only to callers that use named arguments, as HigherPlanBottomSheet does.

Behaviour should not move. A null plansConfig still makes the nudge comparison false. The renew flow and the billed-amount conditions are not changed by the rename. I still need to search the project for any remaining NudgeType or isMonthlyDuration references beyond the files already touched. A test should check two things: the save-percent label appears only when the experiment is SAVE_PERCENT_NUDGE and stays hidden for NONE, and the monthly check gives the same result for the same period and unit as before.